Videos that the local proxy cache has already downloaded are still streamed from the remote URL instead of the cached copy. The cache check never seems to recognise the file. Cached videos should play through the proxy, and the debug log should report the real cache state.

Right now VideoPageHelper turns the source `path` into a proxy URL with `proxyCache.getProxyUrl(path)` and then asks `proxyCache.isCached(videoPath)`, which passes it the proxy URL rather than the original. The cache probably keys entries by the source URL, so asking about the proxy URL presumably always returns false. The code then falls into the else branch and swaps in `AppUtils.getVideoUrl(path)`, which means the proxy is never used. The debug log calls `isCached(videoPath)` after `videoPath` may have been replaced with the `getVideoUrl` result, so it does not report the cache state of `path` either.

The fix is to pass `path` to `isCached` in both the branch and the log line. Assigning the proxy URL to `videoPath` and the `getVideoUrl` fallback stay as they are. I could instead drop `getProxyUrl` and always stream through the proxy, but the comment says uncached files should bypass it, so I keep that split. A test should show that a cached path plays the proxy URL and an uncached path plays the `getVideoUrl` result.